The material screen misbehaves around its lifecycle. When the user leaves the screen and comes back, the audio player is already released, so playback and the seek bar stop working or may crash. After the screen is destroyed, the seek bar updater keeps firing against a dead activity. Each offline progress save also opens database instances that are never closed, so they pile up over a session. Audio should survive a stop/restart cycle. Nothing tied to the screen should outlive it, and offline progress saving should not leak database resources.

Today, when the device is offline, the ticker that records watched time opens a Realm with Realm.getDefaultInstance() and runs executeTransaction on it. Inside the lambda it calls Realm.getDefaultInstance() again for the MaterialProgress query instead of using the realm parameter. Neither instance is ever closed, so every offline tick that reaches the save leaks reference-counted instances. I'll hold the outer instance in a local, close it in a finally block, and run the query through the lambda's realm. That keeps all the work in one transaction and one instance, and it still closes the instance if the transaction throws.

onStop currently releases mediaPlayer whenever it is non-null, stopping it first if it is playing. onStop runs on ordinary backgrounding, so the player is gone when the activity comes back through onStart, and any later call on it can fail or do nothing. The right split is to pause in onStop, and only if it is playing, then release once in onDestroy next to player.release(). I keep the existing try/catch around the pause because isPlaying can throw in a bad state. The null check in onDestroy covers the case where audio was never set up.

The seek bar updater builds its own new Handler and, probably, keeps reposting itself with it. onDestroy only calls handler.removeCallbacks(runnable), which targets the watch-time ticker and never reaches that private handler. So the updater keeps running after destroy and holds the activity and mediaPlayer. Since onDestroy will now release mediaPlayer, an updater still running afterwards would be calling into a released player. I'll make the updater post through the activity's existing handler. Then one removeCallbacksAndMessages(null) in onDestroy clears both loops without having to keep a reference to each runnable.

Tests should check three things. After onStop and then onStart, the media player still exists, is paused rather than released, and can resume. After onDestroy, no callbacks from the ticker or the seek bar remain queued on the handler. Repeated offline saves leave no open Realm instances behind, while the material still gets marked completed and the MaterailWatched record still carries the recorded time and type.